The address item in the address/time picker declares its layout pieces with the wrong types. The row's vertical alignment is typed as a scroll state, the composition local maps as an opaque marker, and the text column's weight as a float flag holder. It also still calls the old layout holder and helper names that the rest of the project is moving away from. The item should use the real Compose types and the project's current holder and helper names, so it builds alongside the sibling screens and reads correctly. How it looks and behaves must not change.

Right now this composable builds a row with a nested column, an inner row, and a weighted text column. Many of its local declarations carry types that don't match what they hold. `verticalScrollState` is typed `ScrollState`, yet it comes from `RootChecks.centerVertically` and is passed as the vertical alignment into the row measure policy. Each `getCurrentCompositionLocalMap()` result is stored as a `CombinedMarker`. The column alignment is a `HorizontalAlignment`, and the row arrangement is a `HorizontalArrangement` from `SpacingArrangements.start`. The layout weight is built as `new FloatFlagState(1.0F, true)`. The composite key hash is written through `TextFactory.updateKeyHash`. None of these names say what the values are.

The sibling screens probably show the cause. There, imports of `RootChecks`, `SpacingArrangements`, `CombinedMarker`, `TextFactory`, and the project's own `RowMeasurePolicy`, `HorizontalArrangement` and `HorizontalAlignment` are being dropped. In their place come `Alignments`, `Arrangements`, `NodeUpdater`, and the androidx `CompositionLocalMap`, `RowMeasurePolicy`, `LayoutWeightElement` and `Alignment`. If this file keeps the old names, it probably stops resolving once those holders go away. So I have to move it in the same direction.

I'll retype each local to the Compose type it really holds. The vertical alignment becomes `Alignment.Vertical` from `Alignments.centerVertically`. The start alignment becomes `Alignment.Horizontal` from `Alignments.startHorizontal`. The row arrangement becomes the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` from `Arrangements.start`, and the column's top arrangement comes from `Arrangements.top`. The four local maps become `CompositionLocalMap`. The weight becomes `LayoutWeightElement`. The three key-hash calls go through `NodeUpdater.setCompositeKeyHash`. The row policy comes from `PairStateHolder.rememberPair` and is typed as androidx `RowMeasurePolicy`, and it needs new imports. I could also rename `verticalScrollState` to match its type. I'll leave the variable names alone, though, and only change types and call targets. That keeps this file in step with the others and keeps the edit mechanical.

Behaviour must not move. Every argument stays as it is: the 16 dp padding, the `48` flag on both row policies, the `0` and `6` flags on the column policies, the `196614, 47` arguments to `debouncedClickable`, and the weight of 1 with fill set to true. The guard `!(1.0F > 0.0)` before the weight still can't fire, since the weight is the constant 1. It stays as it is, with its comment. The 12 dp text padding rule stays tied to whether there is an edit button.

Some things stay as they are and still need a look. `SpacingArrangements.columnArrangement`, typed `ColumnArrangement`, remains in use for the weighted text column. So does the `VerticalArrangement` type for the top arrangement. I need to check that these still resolve after the holders elsewhere are renamed. `StateHolderFactory.rememberStateHolder` and `EatsSharingUtils.setNodeValue` are untouched. The new imports for `LayoutWeightElement`, `CompositionLocalMap`, `RowMeasurePolicy` and `Alignment` must not clash with any same-named class in this package.

For tests, the first bar is that the file compiles against the renamed holders. Beyond that, a Compose UI test should find the node tagged `AddressTimePickerBduAddressItemRoot`. It should check that a click reaches `item.onClick` through the debounced clickable. It should also check that the text column takes the remaining width beside the icon, both with and without the edit button. That covers the alignment, arrangement and weight values now flowing through the new types.